When I enter an expression with an unknown wrapper such as "log(x+1)" in the Z input, it should leave f(x) unchanged. Today the error text flashes briefly and the app returns to the main menu. The input box should stay up and show "illegal expression defined" so the user sees why nothing happened.

Right now, in the branch where the wrapper isn't recognised, the code sets the input string to "illegal expression defined" and then carries on. The item3 handler calls getValues(1) and then always calls mainMenu(). So the error is written into a box that gets replaced at once. Falling through after the error also risks touching f(x) and g(x) with nothing parsed. I'll return right after setting the message, because an unknown wrapper parses nothing. In item3 I'll skip mainMenu() when the box holds that error string. A status flag would be tidier, but comparing the string keeps this small.

Edge case: a user who types over the message and enters "f" should still get back to the main menu with f intact. The test sets f to "x^2+2*x+3" and enters "log(x+1)". It checks that the same TextBox is still current and shows the error. Then it enters "f" and expects "f(x) = x^2+2.0*x+3.0|".